The temporary-hazard task detail screen no longer matches the task data it receives. The hazard level, hazard source and rectification type in the rectify details now come through as text codes rather than integers, so this screen's label lookups no longer line up with them. Those fields, and the "待复查" review section shown for pending-review tasks, should again display the right labels.

Today the screen reads getDangerLevel, getDangerSource and getRectifyType from HiddenToubleReportBean.TaskRectifyDtoBean as ints. It turns them into labels through TaskRouter.getDangerLevelName, getDangerSourceName and getRectifyTypeName. The bean's getters probably now return String, so those int-based lookups no longer fit. I could parse the strings back to ints and keep the old helpers, but that fails on empty or non-numeric codes and spreads conversion across callers. Instead I'll hold the codes as String and map them through TaskRouter's text helpers for hazard level, check type and rectify type. That keeps the code-to-label mapping in one place. The review check also moves from isPendingReview to TaskRouter.isTypeTwentyTwo, which is probably the status predicate these tasks use now. I still need to confirm it really corresponds to "待复查" for this screen.

Edge cases: a null payload must still leave every view untouched. A null taskRectifyDto still skips the detail fields. The string helpers must cope with null, empty or unknown codes without crashing, and I need to check what text they return in those cases. For any status other than the pending-review one, the layout's own text should stay. Tests should pin several things: each known code maps to its expected label, null and unknown codes behave sensibly, and the review section is filled only for the matching status. Other screens that call the old int helpers also need a look.